In the amount input field, typing a decimal point before any digit (for example ".5") crashes the app or breaks formatting, because there is no integer part to parse. The field should treat a missing integer part as zero and keep formatting the amount normally.

In AmountFormatterTextWatcher, when the text contains a decimal point, it splits it into integerSegment and decimalSegment. It then formats the integer part by calling integerSegment.toDouble() and passing the result to CurrencyFormat.NoDecimalPointUsdFloor.convert. If the user starts with "." or deletes everything before the point, integerSegment is an empty string. Calling toDouble() on an empty string throws NumberFormatException. This happens on both paths: the one where decimalSegment has at most 2 characters, and the one that trims it to two places.

The smallest fix is to use "0" whenever integerSegment is empty, in both calls. Then ".5" formats as whatever convert gives for 0, followed by ".5". I'm not rejecting the input or rewriting the text differently, so the rest of the watcher keeps its behaviour. A test should check that ".", ".5" and ".567" neither crash nor change the decimal handling. Also check that a normal input like "12.34" formats the same as before.